The back-key handling in the window stack and in the base window class compares against bare integers (0, 1 and 4), with comments explaining what each number means. This is hard to read and easy to get wrong. The checks should say plainly which key action and key code they mean, without changing behaviour.

In WindowStack, the key dispatch reads the event's action and acts only when it is 0 or 1, meaning down or up. It then checks for key code 4, which is back. An up event is consumed with no action, so one press dismisses one window, on down. AbsWindow.onKeyDown also tests keyCode == 4 and dismisses. Because the numbers are opaque, each needs a comment to explain it. I want to use the framework's named KeyEvent constants instead: ACTION_DOWN, ACTION_UP and KEYCODE_BACK.

These constants have the same values, so the control flow and results stay exactly the same. The explanatory comment about 0, 1 and 4 becomes redundant and goes. The comment about consuming the up event stays. Both files need the same treatment so the two back paths read alike, and KeyEvent probably needs to be imported where it isn't already. This is a pure refactor, so I don't need a new test. Existing behaviour should still hold: a back down event dismisses a window, a back up event returns true with no dismissal, and other keys are not caught by these back-key checks.